The home-screen check that beans are positioned again after switching away from the home tab and back is unreliable. It runs inside a test that has just collected a bean, and it looks at a single random layout. It should check several freshly opened homes, each laid out again, so a regression where every bean sits at margin 0 is caught.

Right now the re-layout check sits at the end of the test that collects a bean. After slot k goes invisible and slot 4 shows, it switches with tab(3) and then tab(0). It waits until slot(4).getBean() is non-null, then asserts that at least one slot in SLOTS has both leftMargin and topMargin above 0. The wait is weak because slot 4 already holds a bean before the tab switch, so the condition can pass before the beans are laid out again. The collection also leaves the home in a changed state that has nothing to do with re-layout. And since positions are random, one sample says little.

I'll move the check into the test that ends with the money and share-profit clicks, and repeat it over three trials. Every trial after the first calls open() to start a fresh home. Each trial switches tabs and waits on slot(6) instead of slot 4, which is probably filled only once the new layout is done. It then applies the same "some slot has both margins above 0" assertion with the same message. Nothing else needs to change.